Saved social stream items come back wrong after a restart. When an item has a title, its link URL is stored in the title's place. When an item has share text, the author's display name is stored where the share text belongs. Read back, those items show the wrong title and the wrong share text. The writer should store each item's own title and share text, so that what is read back matches what was written. It should also be brought in line with how the model and the migration now expose fields and column names.

In measureItem, RentaTorWriter builds a ContentValues row for one ActivityFeedItem and inserts it into the table named by RentaTorMigration. Most fields are put unconditionally. The optional strings and ids are put only when present, so absent ones fall back to the column default. Two of those optional branches break the pattern. The title branch checks item.title for null and then writes item.linkUrl into DETAIL_TITLE. The share text branch checks item.shareText and then writes item.userDisplayname into COMMENT_USER_DISPLAYNAME. RentaTorMapper reads the title and the share text back from exactly those columns, so a round trip swaps in the wrong values.

The cause is simply the wrong value on each line; the guard is right. I am making each branch write the value it just tested: getTitle() into DETAIL_TITLE and getShareText() into COMMENT_USER_DISPLAYNAME. I considered changing the column instead, but the mapper already reads these columns, so moving the writer would break the reader. I am also rewriting the comments on both branches so they state which mapper column each value goes to, instead of describing the mismatch as if it were intended.

The rest of the method changes shape but not behaviour. RentaTorMigration now exposes its column names as plain static constants, so every Companion.getX() call becomes RentaTorMigration.X. ActivityFeedItem now goes through getters: getActivityId(), getStreamType(), isSticky(), isRead(), getActivityPreviews() and so on. Intrinsics.e becomes checkNotNullParameter. These have to move together with the other call sites that touch the same classes. RentaTorDeleteAll already needs TABLE_NAME, and DetailItemDelegate reads getTitle(), getDescription() and getLinkUrl() from the same model. Any other users of the Companion getters or the old public fields probably need the same treatment, and the compiler should point them out. Several other fields also land in columns whose names do not match them, such as the activity type in TIMESTAMP and the comment total in IMAGE_WIDTH. I am not touching those here. Each one still needs a look against what RentaTorMapper reads before anyone decides it is wrong.

On edge cases, a null title still leaves DETAIL_TITLE out of the values, so the column default applies; the same holds for a null share text. Before, a non-null title with a null link URL put an explicit null into DETAIL_TITLE. Now the title itself is written, and it is non-null by the check. The link URL is still written separately to DETAIL_IMAGE when present, so it is not lost. A non-null display name is no longer copied into the share text column when no share text exists, because that branch is now skipped entirely. The activity id rule, which stores non-positive values as null, and the attachment id rule, which skips non-positive values, stay as they are.

The preview block keeps its odd if (false) throw new IOException() guard. It serialises only non-empty preview lists through LoganSquare and logs failures through CursorUtils.logException. I am only switching it to getActivityPreviews() and the ACTIVITY_PREVIEWS constant.

A test should write an item whose title, link URL, share text and display name are all distinct. It should read the row back through RentaTorMapper and assert that the title and share text come back unchanged. It should also assert that the link URL still lands in DETAIL_IMAGE. A second case with null title and null share text should confirm that DETAIL_TITLE and COMMENT_USER_DISPLAYNAME are absent from the ContentValues rather than holding another field's value.